The vocabulary list is filled from the wrong server data. Syncing a language stores the API's translation entries as if they were vocabulary sets: each row gets only a key, a text and a namespace, with no level code, description, topics, words, word count or premium flag. Level and topic filters and learned counts therefore have nothing to work with. A language's sync should store the server's real vocabulary sets, with their words, so the list can be browsed, filtered and shown with progress from what is stored, including after the server is gone.

Today replaceLanguage takes a list of TranslationResponse and turns each entry into a VocabularySet. The key becomes the id, the list index the position, the translation the title and the namespace the type. Code and description are null, tags are empty, the detail JSON is "{}", and fetched time and word count are null. fetchLanguage simply calls the parser's fetchList for the language. So the stored "sets" are translation strings. They have no words, so a set's word list and any learned count built on it stay empty, and level or topic filters have no codes or tags to match.

The server already has a per-language vocabulary resource, and ApiService is gaining fetchVocabularySets on "vocabulary/{lang}". I want fetchLanguage to return VocabularyDto values from that call, and replaceLanguage to map each DTO to its row. The mapping is: id, language, the DTO's number falling back to the list index, title, type, code, description and tags. The words are encoded as a VocabularyContent into richContentJson, which is where the words flow and the list's row builder read them. fetchedAt is a single timestamp taken once per sync, so every row of the batch agrees. The word count uses the server's value or, failing that, the number of words. premium comes from the DTO.

Getting at the service is awkward. ApiResponseParser keeps its ApiService in a private field named "api" and only decodes translations. Reading that field reflectively keeps the change inside this file instead of widening the parser's constructor or its callers. It is brittle, because a rename of that field breaks it at run time, not compile time. Adding a method to ApiResponseParser would be cleaner, but that touches a class the rest of the sync path already depends on. The response body is closed with use, and a blank body is treated as an empty array.

VocabularyDto has no serializer, so I parse the JSON tree by field name. Strings go through contentOrNull, numbers through intOrNull and premium through booleanOrNull. Tags are each element's content. Words are decoded with VocabularyWord's serializer. Absent fields fall back to defaults: empty id and title, premium false, empty tags and words. The constructor's leading 4095 argument is unclear to me, and the empty list passed before the words needs a look at the DTO. The DTO's words and tags are typed loosely, so replaceLanguage casts them unchecked. That only holds because vocabularyDtos puts real VocabularyWord and String lists in.

Elsewhere, the list view model is starting to combine the DAO's sets for the device language with the word progress. It also calls DictionaryRepository.syncLanguage on open and on refresh, which relies on this path storing usable rows. I should probably check that syncLanguage's cache-age check and the language-case normalization still apply around these calls, since the test syncs "EN" and then "en".

The sync test should pin down that after syncing, a set such as n5-food has the server's title, its code N5, its tags and a word count of 3. Its words flow should yield the decoded word items in order. A second sync within the cache age, with the server closed, must fetch nothing and leave the stored sets, for example n4-travel's code, intact. The same id under a language the server had no sets for must not exist.